The list views wrap their RecyclerView adapters in `com.chanven.lib.cptr.b.c_2`, a name that says nothing about what the class does. Its listener setter is just `a(...)`. Code that builds header/footer-capable list adapters should use the library's readable wrapper type, so readers can tell what it is.

RankListView keeps a field of type `com.chanven.lib.cptr.b.c_2`. It wraps its `PointRankAdapter` in one, and the RecyclerView is probably given that wrapper. The name is unclear. Elsewhere the same type exposes `a(...)` for item clicks, so nothing at the call site shows that this is a header/footer adapter wrapper. The readable equivalent is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. I am switching to it here and not adding a local alias or subclass, because every other view that uses the wrapper moves to the same class. The codebase should end up with one consistent name, not two names for the same thing.

In this file only the field type and the constructor call change. It uses no listener method, so there is no `a` to rename to `setOnItemClickListener`, though the files that do use it need that rename. I still need to confirm that `RecyclerAdapterWithHF` takes the inner adapter in its constructor the same way, and that no remaining reference to `c_2` blocks removing it. A build that compiles, plus a check that the rank list still renders and scrolls, should be enough.